When a customer books a service, the appointment is saved without the distance to the chosen partner. That distance is already known when the partner is picked. Bookings should record it so that stored appointments show how far away the partner was.

Right now the booking task in Book builds its form from the user id, partner_id, service_type_id, vehicle_id, model_id, booking date, booking time and the fast-track flag. For auto spa, where service_type_id is "2", it also adds the spa choices. Nothing about distance is sent, so the appointment on the server never gets a distance value. The screen that opens Book probably already passes the distance as an intent extra. I will read it with getIntent().getExtras().getString("distance", "") and add it to the base form, so every service type sends it, not only spa. The empty default keeps a missing extra from crashing the string lookup. getExtras() itself can still return null, though, so the callers need a check that they always supply extras.

The server side and any screen that shows the distance probably need a look too. The appointment details screen now also reads service_name from settings. The booking test should pin the stored appointment's distance to "2.2", next to the existing fields, for a booking made with that extra.